In NaviManager, the Toast calls pass a bare 0 as the duration, and the same habit of raw numbers shows up elsewhere: 8 for view visibility and 0 for the SharedPreferences mode. Readers have to know the framework's numeric values to tell what these calls do. The calls should state their meaning through the named Android constants, with no change to what users see.

Every Toast.makeText in NaviManager passes 0 as the duration. These cover the route-failure messages in the handler (the "too close" branch when msg.obj is Boolean true, and the generic fallback), the offline-data-deleted message for MST_NODATA_ERROR, the R.string.route_faield toast, and the positioning toast shown before routing is aborted when there is no car point. Zero is the short duration, so nothing is broken. The number just hides the intent, and a later change to any of these calls could slip in a wrong value without anyone noticing. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the value the same, which is better than switching to LENGTH_LONG or adding a helper, because this is meant to be a cleanup that changes nothing at runtime. The messages, branches and early return stay as they are.

The same cleanup applies in other classes. The setVisibility(8) in OptionDetailViewEvent becomes View.GONE, its "暂无电话" toast gets LENGTH_SHORT, and the getSharedPreferences mode of 0 in CVViewEvent becomes Context.MODE_PRIVATE. Each of these constants has the same value as the number it replaces. There is no new behaviour to test. What matters is that it still compiles, since some files may need imports for View or Context, and that toast length, view visibility and the preferences file behave exactly as before. A quick grep for makeText calls that still end in a bare 0 would probably be worthwhile.